In IMC_114, the start-year parameter of getPremiumYears is called policyYear, though it is really the first premium calendar year. The name invites confusion with a policy-year count. It should be renamed to say what it holds, with its explanatory comment kept in step, and behaviour left unchanged.

Today getPremiumYears takes a parameter named policyYear and loops i from policyYear up to policyYear + ppt inclusive. It adds each year before advPreYear, and from advPreYear on the list steps by advPreCount. The value is the calendar year the first premium falls in, not an index or a count of policy years. So policyYear misleads anyone reading the method or the worked example in its comment. I am renaming it fpYear, which matches a first-premium-year meaning, and updating both the loop bounds and the comment example to use the new name. The arithmetic stays identical.

Because only a parameter name changes, callers pass arguments by position and need no edits. I should still look at the call sites to confirm they really pass the first premium year. The comment's warning about advPreCount of 0 never ending stays as it is. A test should pin the example: fpYear 2020, ppt 10, advPreYear 2023, advPreCount 3 gives 2020 to 2023, then 2026, 2029, 2032.